The digital voucher inject-by-QR screen still reaches remote config, analytics and view helpers through scattered legacy entry points: a remote config manager, an analytics tracker, and a `utils` setup call for window configuration. The sibling voucher and data-package screens are moving to the shared app-level utilities under `com.base.app`. This screen should follow suit so all these screens read config, send analytics events and set up the status bar the same way. Behaviour must stay identical: same config key, same event name and properties, same view show/hide logic.

Today `InjectPackageQRActivity` calls `setup(this)` from `utils` before injection to configure the window. It reads `digital_voucher_pairing_max` through `RemoteConfigManager.getLong(...)` and truncates it to Int. It sends the "Digital Voucher - Detail Pembelian" event through `AnalyticsTracker.track`. It also imports `hide`, `show` and `orZero` from the `utils` package. The other screens in this feature are being pointed at `RemoteConfigUtils`, `AnalyticUtils.sendEvent`, the `com.base.app.Utils` extensions, and the base activity's `transparentStartuBar()`. Keeping this one on the legacy path would leave two ways of doing the same thing.

I swap each call one for one rather than wrapping the old managers. The same key still goes through `getLong(...).toInt()`, so the existing truncation note still holds. The analytics call keeps the same context, event name and properties map, and only changes from `AnalyticsTracker.track` to `AnalyticUtils.sendEvent`. The status bar setup stays in the same place, after `renderStart`/`loadUserName` and before `appComponent().inject(this)`. I assume `transparentStartuBar()` on `BaseActivity` does what `setup(this)` did, but that still needs a look. The `hide`, `show` and `orZero` extensions should resolve to the `com.base.app.Utils` versions.

`isEnabled` and `parseIntOrNull` stay in `utils` for now, so only the imports that actually move change. Once all screens are migrated, the remaining callers of the old managers still need checking. A test should confirm that the pairing max comes from the remote config key, that the event name and its "Jumlah Nomor Pelanggan" and "List Nomor Pelanggan" properties are unchanged, and that the screen still lays out correctly under the status bar.